The download-hint checkbox listener refers to drawables through a flat `R$drawable` class. It should use the standard nested `R.drawable` form from the `com.transsion.fm.player` package, matching the rest of the project. The checkbox icon toggling and the stored preference must behave exactly as before.

Right now `HintClickListener` imports `com.transsion.fm.player.R$drawable`. When the dialog's checkbox is toggled, it sets `ivCheckbox` to `ic_audio_checkbox_empty` or `ic_audio_checkbox`, flips `agreed`, and writes `download_hint_dismiss` to MMKV. I'm moving the player module to a proper `R` class with nested holders like `drawable`, `color` and `anim`. Their fields are non-final ints, so references are read at run time and not inlined. After that move, the `R$drawable` import no longer fits. Other modules such as baseui, account and ad are being moved to `R.drawable`, `R.id` and `R.mipmap` in the same way.

Here I only swap the import to `com.transsion.fm.player.R` and qualify both drawable references. The `agreed` flag, the null checks on the ImageView and the MMKV key stay as they are. The player `R.drawable` class needs both checkbox ids. Other uses of `R$drawable` from this package probably need the same update; I'll grep for them. A test should check that toggling shows the right icon and stores the matching boolean under `download_hint_dismiss`.